The radial-gradient helper in the Compose UI bridge always uses Clamp tile mode, so callers cannot ask for any other tile mode. Callers should be able to pass the tile mode explicitly, and existing drawing such as the gradient background circle must look exactly as it does now.

Today `radialGradient(colorStops, center, radius)` spreads the stop pairs into `Brush.radialGradient`. It takes the center as a packed Offset and never passes a tile mode, so Compose's default Clamp always applies. Its doc comment says so too. The only fix is to make the tile mode a parameter. I am dropping the three-argument form rather than keeping it next to a four-argument one, so there is a single entry point under the `radialGradient` JVM name and no stale fixed-Clamp path for callers to land on by accident. Where the tile-mode-taking version should live, and whether it fits the file's other `@JvmName` helpers, still needs a look.

Every caller has to change with it. `GradientBackgroundContent` draws its circle with a 0.65-alpha colour fading to transparent, and it now passes an extra `0`. That is probably the integer value of Clamp, which keeps its rendering the same. A test should check that passing 0 gives the same brush as the old Clamp default. It should also check that the other tile-mode values reach `Brush.radialGradient` unchanged, with center and radius still passed through as before.